Tests that call the stub-server wait helper hang or time out when the awaited condition depends on delayed main-looper work, such as postDelayed callbacks, debounced taps or paused-Choreographer frames. The helper should let scheduled work run so these waits finish, without changing how callers use it.

Right now waitFor in StubServerRule loops for up to 10_000 ms of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. In paused-looper mode, idle() only runs tasks that are already due. It never moves the looper's clock forward. So anything posted with a delay stays stuck: a retry, a debounce, an animation step, or a frame while the Choreographer is paused. The wall-clock timeout then runs out, even though the server reply may already have arrived. The new home tests pause the Choreographer, so they probably hit this.

I'll swap idle() for idleFor(Duration.ofMillis(50)). That advances the looper clock in small steps while still running everything that is due. The small step keeps time from jumping far ahead of what a test expects. I'll also update the doc comment to say the clock moves. The wall-clock limit stays as it is, and so does the signature, so existing callers need no change. One catch is that waits now advance simulated time, so a test that relies on a timer not having fired yet needs a look. A test should pin down that a condition set by a delayed post is reached within the limit.